The editor's tool bars and panels look up their layouts and view ids through a hand-maintained AppResources holder, with nested Layout2 and Id classes, rather than through the app's generated R class. Every entry in that holder is one more thing that can fall out of sync with the real XML, and a wrong id makes the view stay null and crash later. The collage tools bar, along with the other editor widgets and fragments, should resolve its resources straight from the generated R class.

CollageToolsView currently inflates AppResources.Layout2.view_collage_tools and binds ten tools (layout, filter, overlay, background, border colour, text, sticker, ratio, border, corner) through AppResources.Id constants. The class comment already warns that a missing or wrong id leaves a field null, and then setClickListeners throws NullPointerException. When those ids go through a separate holder, nothing ties them to the real layout XML, so a stale value fails quietly at runtime. Using R.layout and R.id lets aapt generate the constants from the resources themselves, so a renamed or missing id fails the build instead. I'm swapping the import to app.R and making a one-for-one replacement. The layout name and every id name stay the same, so bindViews and init keep their structure and nothing else in the class moves.

This only works if the whole editor moves over together. FrameToolsView, FreeStyleToolsView, FrameListFragment, ToolsFragment and FilterFragment reference the same holder, so I'm converting them too. In a couple of fragments I'm also replacing the unclear a.b.h0/a.b.i0 annotations with androidx NonNull/Nullable. Any remaining users of AppResources still need a check before that holder can be removed. A useful test inflates each tools view and checks that every bound tool is non-null and that clicking each one reports the expected ToolCategory, which pins down that the R ids match the XML.